The custom serializer for the plan object (`ExerciseSet`, serial name "app.EvsaTor.PlanCustom") is out of step with the model it handles. It decodes and encodes the "plan" element as a list of `LessonWithMeta`. The plan's `entries` are meant to be `PlanTask` items. Because of this mismatch, the serializer does not line up with the data class and may not compile against it.

Plan data should round-trip through this serializer with the correct item type, behaving exactly as it does now otherwise. The serializer's public descriptor should be exposed as a plain serial descriptor.

`PlanCustomSerializer` handles two optional elements, "params" and "plan", and tracks which were seen in the `bm` bitmask (bit 0 and bit 1). In `deserialize`, the local `entries` is declared as `List<LessonWithMeta?>?`. Element 1 is read through `lazySerializers[1]!!.value`, cast to `KSerializer<List<LessonWithMeta?>>`. `serialize` uses the same cast to write `value.entries`. The model's `entries` probably now holds `PlanTask?` items, so both casts and the local's declared type name the wrong element type. Neighbouring serializers are being brought in line with renamed model fields as well, such as `ItemDetails` and `Subtitle`, so this is part of the same alignment.

I am only changing the element type, in all three places, to `PlanTask`. I am not adding conversion logic, because the list serializer comes from the model's lazy slot and already produces whatever the field holds. Casting to any other type is just a lie to the compiler. I am also giving `descriptor` an explicit `SerialDescriptor` type. Without it, the property's type is inferred as `PluginGeneratedSerialDescriptor`, which exposes an internal implementation class as the public type of the override.

The behaviour around the element stays as it is:
- The `!!` on `lazySerializers[1]` still throws if that slot is empty.
- Element 1 is still encoded only when `shouldEncodeElementDefault` is true or `entries` is non-null.
- On decode, a missing "plan" leaves bit 1 of `bm` unset.

I should still check that `ExerciseSet`'s declared field type really is `List<PlanTask?>?`, and that slot 1 of its lazy serializers builds a list serializer for that type.

A test should round-trip an `ExerciseSet` whose entries include a null `PlanTask`. It should check that a null `entries` list is omitted on encode by default and comes back as null. It should also check that input lacking "plan" decodes without error.